Handling secure chat events can fail in two cases. Comparing keys crashes when the local current key is missing. A member who accepted an invite but has no public keys yet goes down the error path. Both cases should be handled without crashing or logging errors.

In the key comparison, `keyMismatch` starts as `TextUtils.isEmpty(currentKey)`, which is true for null. When key infos exist, the code still calls `currentKey.equalsIgnoreCase(...)`, so a null key throws. That branch can only set the flag to true, never back to false. If the flag is already set, the comparison adds nothing, so I put `keyMismatch ||` ahead of it and let it short-circuit. The result is unchanged for non-empty keys. A null key now counts as a mismatch instead of crashing. A test should pin down a null current key with a non-empty key list.

In `onReceiveSecureInvited`, an accepted member goes into the block that expects exactly one public key. When `getKeyInfoList()` is empty, `size() != 1` sends it to the error log. I also require the list to be non-empty, so that member stays `SECURE_PENDING` and no error is logged, which I think is the right state until keys arrive. This assumes `getKeyInfoList()` never returns null, and I still need to check that. A test should cover an accepted member with an empty key list.